On the settings screen, tapping the event notification switch flips it right away. When there is no internet connection, or the event list fails to load or comes back without usable data, the switch still stays in its new position. It then no longer matches what is actually saved and scheduled. The switch should go back to the saved setting whenever the change cannot be completed. Separately, the screen's audio player should be freed when the screen closes.

The click on toggEvent has already flipped its checked state before the handler runs. With no connection the handler only shows the No_Internet toast and leaves the flipped state alone. In AsynLoad, a JSONException or any other exception is caught, and the code then falls through to return categories anyway. onPostExecute cannot tell a failure from a success, so it reads isChecked() and calls eventNotifOn() or the off path as if the load had worked. A response like "{}" with no "data" key makes getJSONArray throw. The old comment claims the lists keep their earlier contents on failure, but the user's toggle intent is still acted on.

My fix is to return null from both catch blocks, which gives onPostExecute a clear failure signal. On null, it resets toggEvent from pref's "event_notif" value (default false) instead of enabling or disabling anything. The offline branch does the same reset before the toast. I restore from the saved preference rather than simply inverting isChecked(), because the preference is the source of truth. I also update the comment so it no longer promises kept contents. Unrelated but nearby, objPlayer is never released, so I add onDestroy to release it and set it to null. The test should serve "{}", click the switch, wait for the loading dialog to close, and assert the switch is unchecked again.